OnGate purchases are tested today only one layer down, by calling the in-app billing library directly. Nothing exercises them the way the game actually makes them: through the Unity bridge, after initialize and a guest login. So it is unchecked that a purchase requested from Unity is paid from the member's OnGate cash, that it then shows up in the not-consumed item list the game asks for, and that the game receives the right error code when the cash runs short. I want that whole flow covered at the bridge level, instead of the library-level OnGate test.

The gateway test class already has all the plumbing for driving Gamebase as Unity does. `message` builds the bridge JSON. `sync` and `async` call `UnityMessageReceiver`. `reply` and `waitFor` run the main looper until the answer for a scheme and handle arrives. `code` and `data` unpack that answer, `newDevice` wipes preferences and the guest UUID, `configuration` builds the initialize payload, and `login` signs in a guest and returns its userId. Every one of these is `private static`, so a second test class cannot use them.

I want the purchase flow in its own class, because it needs the Mobill server and the purchase plugin started, which the gateway tests do not. The options are to copy the helpers, move them into a shared base class or utility, or drop `private` so they become package-private. The new class sits in the same package, so package-private is enough. It keeps one copy of the helpers, leaves the gateway tests untouched, and needs no inheritance. I widen only the helpers the purchase test needs. The rest of the class stays as it is.

Some care is needed in the new test. Robolectric only records the activity that `requestPurchase` starts, so the test has to take the started Intent and build `IAPActivity` from it itself before waiting for the reply. Gamebase keeps static state, so setup calls `newDevice` and clears `UnityPlayer.sentMessages`. Teardown should probably reset `mIsInitialized` on `GamebaseCore` so that later tests start uninitialized. The store code must be switched to ONGATE through `setStoreCode` before buying. With the new test in place, the library-level OnGate test in the NEIAP purchase tests is redundant, so I remove it along with its now unused `InAppExceptionType` import.

The test should pin down three things. The member gets 1500 in cash, and the first purchase of item 1000301 succeeds. Its `paymentSeq` matches the first entry that `requestItemListOfNotConsumed` returns. A second purchase of the same item, with the cash now short, comes back to Unity with error code 4004.